The Alipay payment launched from the in-app web view calls an SDK class and method whose names (`i`, `a`) say nothing about what they do. It should go through the SDK's public, documented payment call so checkout keeps working with a current Alipay SDK.

Today `payRunnable` builds an instance of the SDK class `i` with `CBKWebViewActivity.this`, calls `a(params)` to get the result string, and posts it in a `Message` with `what = 1` for the handler to read. What `i` and `a` mean is unclear, and they are probably not stable entry points across SDK releases. The SDK jar itself probably has to be updated alongside this, which is likely why other files change too. I'll construct `PayTask` with the activity and call `pay(params, true)`. I think the boolean asks the SDK to show its own loading indicator while it works, but I should confirm that against the SDK.

The call still runs on the background runnable, and the result still goes back through the same message with `what = 1`. So the handler that parses the result needs no change, as long as the result string format stays the same, which I still need to check. A test should confirm that a payment started from the web page reaches the handler with a result string the existing parsing accepts, for both a successful payment and a cancelled one.